Our Compose screens build their vertical layouts through a measure-policy helper and type whose names are unclear single-letter identifiers, so nobody reading the code can tell that these calls set up a column's measuring. This affects the database helper's composables and many screens: player, backup, file actions, media selection and others. Please make every place that sets up a column's measure policy refer to the standard Compose column API by its real names. The arguments and the layout behaviour must stay exactly as they are. This is purely for readability, so future layout changes are easier to review.

Every column in these composables follows the same inlined pattern. The code first gets a measure policy by calling z.u_2.a with a vertical arrangement, a horizontal alignment, the composer and an int flag, and stores the result as z.v_2. Then it reads composer.P for the key hash, takes the composition locals through composer.m() (getCurrentCompositionLocalMap in BackupScreen), materializes the modifier with e0.a_2.d, and sets the node up. In this file that happens in several composables. Some have a fill-width column with z.k.g(4) spacing and start alignment e0.b_2.m. One has an inner z.k.e column centred with e0.b_2.n. There are also the outer and trailing columns that share the same top and start values.

The problem is naming only. z.u_2.a and z.v_2 say nothing, yet the surrounding code already describes them as columns: the variables are columnPolicy, headerPolicy, innerPolicy, and the comments talk about "a column node". The arguments are a vertical arrangement plus a horizontal alignment, which is the columnMeasurePolicy(verticalArrangement, horizontalAlignment, composer, changed) shape from androidx.compose.foundation.layout.ColumnKt, and it returns a ColumnMeasurePolicy. So I point each call and each declared type at those fully qualified names.

I am using fully qualified names rather than adding imports, and the files do the same with androidx.compose.foundation.layout.c_2 and a_2. Many other identifiers nearby, like e0.q_2, S.i0_2, D0.h_2 and z.k, stay unclear. I could rename them all at once, but that would be a much bigger and riskier sweep. Keeping to this one helper means every edit is a one-for-one substitution that is easy to check. I leave the arrangement and alignment values (z.k.g, z.k.c, z.k.e, z.k.h, e0.b_2.m, e0.b_2.n) exactly as they are.

The int flags need care: 6, 54, 0 and 48 all stay the same. They encode which arguments the compiler considered stable or static. Changing one would alter recomposition skipping even though the layout would look identical, so I copy each value unchanged. The local variable names stay too. That includes FileActionsLambda, where a column policy is held in a variable called rowPolicy, which is probably misleading. Renaming that variable is a separate cleanup, and mixing it in here would blur the review.

This can't be done in one file. The same call appears in ScreenLambda, PlayerScreenContent, PlayerScreenLambda, MediaSelectionLambda, FileContentSlot, BackupScreen, FileActionsLambda and BackupItemContent2, and probably elsewhere too. If any caller still uses the old name after the declaration type changes, it will either fail to compile or silently keep two names for one thing. So I search the whole project for z.u_2.a and z.v_2 and change every use in one pass. I also still need to check that the types line up. The arguments are declared as z.d_2 or z.h_2 arrangements and e0.g_2 alignments, and the new function has to accept them and return something that the later node setup accepts as a measure policy.

For verification, the main check is that the project compiles with no references to the old helper left. Beyond that, a screenshot or layout test on one screen from each group is worth doing: the player screen's centred column with 54, the backup screens' nested default columns with 0, and this file's z.k.g(4) fill-width columns with 6. The test should pin down that child positions and spacing stay the same and that recomposition counts don't change. That would catch a wrongly copied arrangement, alignment or flag.